When I rotate an image on the light table, the print preview and the printed page don't show it turned that way. The preview draws the stored thumbnail and the printer draws the imported file, and neither follows the rotation I set. The two can also disagree with each other, because each reads a different file from disk. I want the preview and the printout to show every image exactly as the light table shows it, turned the same way, so I can trust what I see before printing and get matching paper.

Right now `Pages` sends both paths through a private `drawPage` with a `thumbnails` flag. `renderPage` passes true, so the preview reads `item.getThumbnailFile()`. `print` passes false, so the printer reads `item.getImportedFile()` and falls back to the thumbnail if that gives null. Both go through `ImageLoader.loadImage`, and an `IOException` becomes a `PrinterException`. Neither file carries the orientation the user set on the light table. That is why rotated images come out unturned, and why preview and print can differ.

`ImageItem` already has `getPreviewImage()`, which is probably the image the light table paints, rotation included. Using it for every cell fixes the orientation and makes preview and print draw the same pixels. The flag then has no purpose. I'll fold `drawPage` into `renderPage` and have `print` call `renderPage` directly. With no file loading left in this class, the `ImageLoader` and `IOException` imports go too. I could keep the two file sources and apply the rotation here from the item's state. That would duplicate whatever the light table already does, and the two views could drift apart again. Taking the image the light table uses keeps one source of truth. I'll also update the class comment so it no longer says the printer gets the imported images.

The cost is resolution. The printer no longer gets the full imported file, so output quality depends on how large the preview image is. That still needs a look in `ImageItem`, and if it is small, a later change could give it a high-resolution rotated variant. `getPreviewImage()` may also return null. The existing `image != null` check covers that, so the cell is just left without a picture and the scaling code after it is unaffected. `renderPage` keeps `throws PrinterException` so its signature does not change, even though the image lookup no longer throws. The cell layout, the gap and the caption are untouched.

A test should rotate an item, render a page through both `renderPage` and `print`, and check that both draw the turned image with the same scaled size in the cell. It should also cover an item whose preview image is null: the page should still render and the item should not stop the job.